The secret-activity notifier builds its intent, pending intent and notification visibility from bare integers such as 872415232, 201326592 and 0. A reader can't tell which launch behaviour, mutability or lock-screen visibility these mean without working out the bits. The values should be written as the framework's named constants, and any needless import dropped. Behaviour must not change: the same activity launch, the same pending-intent update and immutability, and the same private visibility on the lock screen.

Right now SecretNotifier calls setFlags(872415232) on the MainActivity intent with the OPEN_SECRET action. It passes 201326592 to PendingIntent.getActivity with request code 170402, and calls setVisibility(0) on the builder for the "secret_activity" channel. Bitwise, 872415232 is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP ORed together. 201326592 is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Visibility 0 is Notification.VISIBILITY_PRIVATE. I'm writing those ORed constants in place of the literals, so the compiled values stay the same and nothing observable should move. The same cleanup is going through NotificationHelper, CallNotifier, WindowSecureManager and the share-order comparator, so using the constants here keeps the notifiers consistent.

The explicit import of app.session.CallNotifier looks redundant. This class probably lives in the same package, which still needs a check before I drop it, or CallNotifier.INSTANCE.createChannels won't resolve. I'm leaving the request code, action string, channel id, texts, auto-cancel and only-alert-once as they are, and the split between API 26+ and older builders is untouched. A useful test builds the notification and asserts three things: the intent's flags equal the three activity flags combined, visibility is VISIBILITY_PRIVATE, and the pending intent is immutable. That pins the behaviour the old literals encoded.